The phone-binding verification code can be retried without limit: a wrong entry leaves the stored code in place until it expires or is replaced, so one code can be tried over and over. After five wrong attempts the code should stop working and the user should request a new one. Separately, WeChat login with an invalid or already-used authorization code should ask the user to authorize again (20013, "请先授权") instead of carrying on.

In the WeChat login handler, the token response is parsed into a map and access_token and openid are read straight out of it. When the authorization code is empty, invalid or already used, that response carries an error instead, so openId is null. The handler still builds the userinfo URL with it and goes on. I'll check for a null openId right after parsing and return ResData.ofFail(20013, "请先授权") with the errmsg from the response, so the caller knows to start authorization again. A test should hit the login endpoint with an empty code and expect 20013.

In the bind path, a code is dropped from getUserValidsList() only after a match. On a mismatch, expiry or missing entry it returns 20008 and leaves the entry alone. My plan is to count failures on the stored entry itself through getFailures(), probably an atomic counter, so concurrent requests count correctly. When the count reaches 5, I remove the entry. The reply stays 20008, so the user sees no difference. Any failure counts as long as an entry exists, including an expired one. The comment near the removal needs updating too. The test should show that the right code is refused after enough failures, and accepted again once the counter is reset and the entry put back.